Download status codes passed to onDownloadStatusUpdate are bare integers such as -3 and 0, scattered across the event list adapters. Readers cannot tell what a code means without hunting for comments. The codes should have named meanings that every adapter uses consistently.

In CloudEventListAdapter, the download path calls onDownloadStatusUpdate(-3) when checkFileOnStorage finds the file already present, and OnDownloadFinish reports 0. DeviceEventListAdapter does the same with -3, 0, -2 for an integrity failure and -1 for a timeout. It also has a comment, "Only -3 is passed on, mapped to -1", which mixes up the status value with the P2PDev timeout constant. Nothing ties these numbers together except convention. That makes it easy for the two adapters and the listener that reads the codes to drift apart.

I'll use shared named constants, such as DOWNLOAD_FILE_EXIST and DOWNLOAD_SUCCESSFUL, in both adapters rather than per-file literals. I won't reuse the P2PDev.COMMAND_RESP_* values, because those are device response codes, not listener statuses. The values must stay exactly -3, 0, -2 and -1 so listeners keep working. The listener side probably still compares against literals and needs a look. A test should check that each named status equals its old number.